When I unfollow a doctor from my doctor list, the list refreshes and the doctor goes away. But if I follow that doctor again from the doctor's detail page and come back, the doctor stays missing until something else reloads the list. The list should show the doctor again after a successful re-follow.

In C_MyDoctorActivity's OnMessageResponse, only the MyDoctorDel response triggers a reload. When A_AllItenJson.isDelGuanZhu is set, it calls aJson.getMyDoctorList(uid, 1) and sets cttrue. A follow done on the detail page goes through MyDoctorAdd and reports its result in A_AllItenJson.isAddGuanZhu. This activity ignores that response, so nothing reloads after a re-follow. I will handle MyDoctorAdd in the same branch. I will pick the success flag by which URL matched, so a stale isDelGuanZhu cannot trigger a reload after a failed add, and the reverse.

I still need to check that this activity actually receives the MyDoctorAdd callback. If the detail page's aJson registers only that page as listener, this branch alone won't be enough. I also need to check that endsWith on MyDoctorAdd can't match some other request name, the same clash the detail page has with DoctorDetail and MyDoctorDetail. A test should unfollow, re-follow from the detail page, return to the list, and assert the doctor shows again on page 1.